In the Following screen's Authors list, tapping a followed author does nothing useful. A patron expects to see that author's titles. Tapping an author should open a search that runs right away on the author's name. Returning from it should bring the patron back to the list, which can still be managed.

The search fragment already runs a search at once when its arguments carry search_params (it reads q) or search_value_catalog_id (it loads that catalogue). An author link arrives with a value, search_value_subject, that nothing reads, so the screen opens blank. I'll handle it in the same block as the other two. That block only runs when there are no words yet and no saved state, so a rotation won't fire the search a second time. The author's name may come quoted, so I'll strip the double quotes before calling search. Adding a separate navigation path just for authors would duplicate what the arguments already support. I'll also update the class doc comment.

The UI test should pin the full round trip. It taps "Marina Soler", waits for one of her titles ("Voces del río") to appear, then goes back and checks that the Authors list still shows "Inés Castro". After that, the existing unfollow steps run unchanged, and the test gets a name that covers the new step.